The delivery-address callback is named showDeliveryAddress, and its boolean is called isNewData in the interface and load in the activity. In fact it reports whether saving an address succeeded. The names should say what the callback means, so that readers stop misusing or misreading it.

Today AddressEditPresenter sends both its create and its edit requests to the view through showDeliveryAddress(boolean, DeliveryAddressBean). It passes true with result.data when the status is SUCCESS. Otherwise it shows a toast and passes false with null. NewAddressActivity then re-enables saveButton on every response and, only when the flag is true, posts REFRESH_ADDRESS_LIST and finishes with a result. So the flag is a success indicator, and the method is a "save finished" notification. Neither of them shows an address, and the interface Javadoc's "isNewData" is plainly wrong.

I am renaming the method to onAddressSaved and the parameter to success in DeliveryAddressCallback, in the activity override, and in both presenter call sites. I am also fixing the Javadoc and the comments that refer to the old name. Behaviour stays the same: the button is still re-enabled on failure, and data can still be null when success is false. Any other implementers of DeliveryAddressCallback probably need the same rename, which I still have to check. A test should confirm that a failed save re-enables the button without finishing, and that a successful save posts the refresh event.